In the followed-products list, nothing checks that touching a row's checkbox in edit mode actually selects that row. Existing tests cover 全选 and unfollowing a single row another way, but not the path a real user takes: enter edit mode, tap the box on a row, then press 取消关注. If tapping the box stops choosing the row, the button quietly unfollows nothing. We want a test that covers this tap-then-unfollow flow from start to finish.

The test class drives the fav screen through MyKit: it hosts MyFragment1, clicks ll_fav0, grabs the next fragment and waits on the list's count. In edit mode each row shows a chk1 box, and fav.mTvTitle acts as the 取消关注 action. The current tests reach selection through 全选 or through other helpers, never through a touch that lands on the box inside the RecyclerView. So the row's own touch handling, whether the box eats the touch or the item click sees it, is not covered.

I'd rather send real MotionEvents than call performClick on the box. Calling performClick skips the RecyclerView's touch dispatch, and that dispatch is exactly where a regression would probably hide. I take the centre of chk1 in RecyclerView coordinates by adding the row's top to the box's own offsets. For x I use only the box's left plus half its width, which assumes the box sits straight under the row and the row starts at x zero. That is probably true for a full-width row, but it is worth keeping in mind. I send ACTION_DOWN and then ACTION_UP, and idle the main looper through Robolectric's shadowOf, because click handling after an UP is posted and not run inline. That needs imports for Looper, MotionEvent and the static shadowOf.

The test waits for two rows, then for one after unfollowing. The final check is on kit.server.followed("1", "products/1"): the server must no longer record the follow for the first row. A check of the UI count alone could pass while the wrong item was removed.